Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These include a recursive search for a view by its text, readers for a TextView's text in an activity or a dialog, a reader for a SettingBar's right-hand value, and a builder for a temporary PNG file holding a QR code. The copies are identical, so every fix or tweak has to be made several times and they will drift apart. The shared test base should provide these helpers once, and the individual test classes should stop redefining them.

ContainerDetailTest has its own private static helpers. `find` walks a view tree and returns the first TextView whose text equals the given string. `qrPng` encodes text with zxing's QRCodeWriter into a 300 by 300 BufferedImage, writes it to a temp PNG marked deleteOnExit, and returns the file. `value` reads child 1 of a SettingBar, and there are two `text` overloads, one for an Activity and one for a Dialog. ScanStockTest holds the same `find` and `qrPng` bodies, WalletTest the same `find`, `value` and `text` bodies, and ScanStockTest also has a private `pick` for list dialogs. GoodsTest has its own tile-opening walk through CopyAppFragment. The duplication exists only because nothing common held these helpers.

AppTest is the abstract base every one of these tests already extends, so it is the natural home. I'm moving the helpers there as protected statics with the same names and signatures. The call sites in ContainerDetailTest then resolve to the inherited versions and need no edits. A separate utility class would force either static imports or qualified calls everywhere, which is more churn for no gain. AppTest already exposes `toast()` in this style.

After the move, ContainerDetailTest no longer needs the ViewGroup, TextView, zxing, BufferedImage, File and ImageIO imports, so they go. It still uses Activity, Dialog, View, RecyclerView and ShadowDialog elsewhere, so those imports stay. AppTest picks up the imports instead, along with the others its new helpers need. In WalletTest and ScanStockTest I also have to check which imports become unused. GoodsTest's `openTile(String)` should call the base `openTile(home, name)` after `login()` rather than repeat the loop.

The behaviour has to stay exactly the same, because tests depend on it. `find` still returns null when nothing matches, so callers chaining `.performClick()` will throw just as before. `qrPng` still produces the same 300-pixel image. The check is that every existing test in these classes compiles against the inherited helpers and passes unchanged. No private copy can remain, since a leftover with the same signature would not compile against the protected base version.